The bank card list has two problems. When the UnionPay BLE addon connects after the screen has opened, nothing happens, so the cards stay unloaded until the user leaves and comes back. The list should load as soon as the connection comes up.

The fragment also no longer matches the shared card model, which now uses `status`, `aid` and `iconUrl`. It still drives image loading, transition names and the default-card chooser through hard-to-read helper calls. The screen should show status text, icons, the shared-element transition into card details, and the default-card chooser exactly as before, working against the current model.

Today the connection listener's `onConnected()` is empty. `onDisConnected()` is empty too, so a connection that completes after the fragment is created leaves `init()` uncalled, and the `addonConnected` flag the rest of the fragment relies on is never set. The fix there is small: set the flag and run `init()` from that callback. I still need to check which thread the addon delivers `onConnected` on. I also need to check whether `init()` tolerates running twice, for example if the connection drops and comes back, or if the fragment has already initialised on its own path. It may need a guard against running while detached.

The rest of the work follows from the card model changing under this fragment. Elsewhere `appAid` becomes `aid` and `appIcon` becomes `iconUrl`. `BankCardItem`'s status field is now `status` rather than `statusCode`. This fragment reads that field in three places: the status label in the adapter (`BankCardUtils.getCardStatusText`), the code that fills items from card details, and the single-card default check, which compares against "01". All three must move to `status`, or the fragment won't compile against the shared model. The meaning doesn't change. A lone card is still default only when its status equals "01", and the comment there still refers to "statusCode", which I should reword.

The adapter's preview image is loaded through a chain of casts and single-letter methods on `GlideRequest`. The names are unclear, and the chain breaks whenever the request API shifts. The manager class is already being moved to `asBitmap().load(...).submit(...)`. I'll write the fragment the same way with `Glide.with(activity).load(card.iconUrl)`, keeping the `bank_card_empty` placeholder, applying `RoundedCornersTransformation` with the same corner dimension via `transform`, and loading `into` the preview view. Reusing the exact placeholder and transformation is the whole point: the card should look the same.

For the shared-element transition I could keep `ViewNameUtil` and `SceneTransitionOptions`. But they wrap behaviour AndroidX already provides. `ViewCompat.setTransitionName` and `ActivityOptionsCompat.makeSceneTransitionAnimation` take the same views and `NamedPair` pairs, and their names say what they do. The per-position names ("shadow" + position and so on) stay as they are, so the detail activity's matching names still line up.

The chooser dialog type changes to the generic chooser already used with `R.style.ChooseDialogStyle`. Its listener interface changes too, while `onCardChanged(newCard, oldCard)` keeps its signature. The dialog is still created once and reused, with cards and listener reset on every show, and the list is still sorted before it is set. I'll also have the fragment report its layout through `getLayoutId()` returning `fragment_bank_card`, which the base class probably expects. I need to confirm that `onCreateView` doesn't now inflate the layout twice.

Tests should pin down the following:
- A connection callback arriving after creation triggers loading.
- Status text comes from `status`, and a blank status hides the label.
- A single card is marked default exactly when its status is "01".
- With a header row, position 1 maps to the first card.
- Transition names are set per position and passed into the launch options.
- Picking a different card in the chooser calls `setDefaultCard` with the new card's `aid`.